The shared UI components are called with a different parameter name for the same thing on each screen. Code inputs use `text`, `value` or `code` for the value and `length` or `pinLength` for the cell count. Change callbacks are `onTextChanged` on some screens. Spacers are sometimes written as `16.dp.AppSpacer()`. The screens should all use one consistent call style for the shared components, so the code is easier to read and the components have a single API.

The TFA screen calls the spacer as an extension on Dp, `16.dp.AppSpacer()`, while the other screens call `AppSpacer(12.dp)` or `AppSpacer(24.dp)`. Its `AppInputCode` call passes `length = 6` and `onTextChanged`. The enable-code screen passes `value` and `pinLength`, the disable screen passes `code` and `size`, and the error argument is `errorText` in some calls and `error` in others. These are meant to be one component, so I'm settling on `text`, `size`, `errorText` and `onValueChanged` for the code input. I'm also using the function form of `AppSpacer` everywhere rather than the extension, because the function form is what most call sites already use.

In this file only the argument names and the spacer call form change. The six-cell count stays, and so does the exhaustive `when` over `TfaState.ErrorType`, and the contact spacer still sits inside the `isNotEmpty` check. The same renaming has to reach every other caller: `AppButton` (`isEnabled`, `onClick`), `AppText` (`style`, `color`), the search field (`onValueChanged`), `AppInputPassword` and `AppGeneralEffects(model = ...)`. It also has to reach the component declarations themselves, because any call I miss won't compile. There is no behaviour to test beyond a clean build. Screenshot or preview checks should show identical layouts, with gaps of 16 and 24 dp and six code cells.